In FullScreenImageView, images come out stretched or squashed. The view builds a square 1440×1440 bitmap from a 400×300 image in a 1080×1920 view, not one that matches the view. The scaled bitmap should fill the view's width and height exactly, so full-screen images show correctly.

Right now the view builds a Matrix and calls postScale with widthSize divided by bmpHeight for x and heightSize divided by bmpWidth for y. The axes are crossed. For a 1080×1920 view and a 400×300 bitmap that gives 3.6 and 4.8, and the result is 1440×1440, which matches the view on neither axis. The existing comment even describes this. The fix is to divide each view dimension by the matching bitmap dimension, widthSize by bmpWidth and heightSize by bmpHeight. That gives 2.7 and 6.4 and a 1080×1920 result, and then Bitmap.createBitmap with that matrix fills the view.

This fill stretches the image and does not keep its aspect ratio. That is the stated goal here, since the view is meant to be filled. I will update the comment to match the new numbers. The divisions need widthSize and the bitmap sizes to be floating-point, which I should check where they are declared. A test should pin down that a 400×300 bitmap in a 1080×1920 view gives a 1080×1920 scaled bitmap.